Mine corridors currently never contain chest minecarts. The step that should roll for a cart on each side of a corridor section is commented out as "excluded yet", so players exploring these tunnels find only torches and the occasional chest. We want the vanilla-like behaviour back: rarely, a corridor section should hold a minecart with a chest sitting on a rail. The cart should be filled with a small stack of mining-themed loot plus a random enchanted book. This restores an expected reward in mineshafts and makes the corridors less empty.

The corridor filling loop already places torches with a small chance on each side and tries to place one chest per call. Right after the torches sits a commented-out block with two one-in-100 rolls, one at piece-local x 2 and z - 1, the other at x 0 and z + 1. Each calls placeLoot with a bread-plus-pool loot expression. Nothing behind that call works yet: this class has no placeLoot. So the feature stays disabled, and no cart ever spawns.

I want placeLoot to be a thin wrapper over a tryPlaceFeature method. That method converts the local coordinates to a world position with the same shiftByMode, shiftByModeReversed and shiftY helpers the other placements use. It only acts when the bounding box contains that position and the block there has material NONE. In that case it sets a rail with metadata 0 or 1, chosen by random.nextBoolean. It then creates a TrackedCreature centred in the block with 0.5 offsets, fills it through SpawnHelper.spawnGroup, which hands off to NodeGenome.generateChildren, and adds the entity to the world. If either check fails, nothing changes and the method returns false. That keeps carts out of solid rock and away from neighbouring pieces.

For the loot I drop the bread-and-pool expression. Instead I use a fixed weighted list: metal ingot, soft metal ingot, redstone, seeds and gem. The numeric arguments are probably metadata, minimum count, maximum count and weight. That list is combined with Items.ENCHANTED_BOOK.randomLoot through WeightedLoot.append, so every cart can roll a book. Keeping the table as a static constant avoids rebuilding it per section. The number of entries is 3 + random.nextInt(4).

A few edge cases matter. The nextInt(100) rolls now run on every section, and they come before the chest attempt. This shifts the random sequence that later decisions in the same corridor consume, so layouts from a given seed will differ from before. The nextBoolean for the rail happens only when a cart is actually placed, but the count roll happens whenever a 1-in-100 roll succeeds. A position outside the box, or an occupied cell, must neither consume extra randomness nor place anything. I also need to confirm that WeightedLoot.append and randomLoot on the enchanted book item exist with the signatures I use. The new SpawnHelper.spawnGroup overload takes a List and a DoubleSequence inventory, so that the creature can be passed as the inventory. That probably means TrackedCreature is one; I should check.

A test should pin down the contract of tryPlaceFeature. With a position outside the box, the world is unchanged and the result is false. With a non-NONE block, the same holds. With a valid air cell, there is a rail of variant 0 or 1 at the shifted position, and one tracked creature at the block centre holding the requested number of loot entries. Separately, forcing the 1-in-100 roll should yield a cart whose contents come only from the weighted list or an enchanted book.